The decorator list callback loads the message-background image through unclear, short-named calls such as c_2.e(...).b().W(url), and its base handler type takes no type argument. Nobody can tell what the chain does or check it. The code should use the readable Glide API and a properly typed response handler, with the same bitmap-loading behavior as now.

Today DecoratorListCallback extends BaseResponseHandler with no type argument, and onResponse takes rsp as Any? and casts it to BaseResponse<List<DecoratorItem>>?. For the message-background decorator it loads msgBg.sourceUrl through c_2.e(holder.context).b().W(url).L(loadCallback).Z(). Going by the comment, this loads the image as a bitmap, and loadCallback (DecoratorBitmapListener) applies it. So the chain probably maps to Glide.with, asBitmap, load, listener and submit, in that order. I write it that way. Besides the c_2 import, nothing else in the file has to change for this.

The handler now needs an explicit type argument. Because onResponse already receives Any? and casts, BaseResponseHandler<Any?> keeps the override signature unchanged. A narrower type would push the cast into the base class, and I want to avoid that. I still need to check that loadCallback's type fits what listener() expects for a Bitmap request. Sibling files such as DecoratorPreviewDialog2 and DeferredTask are moving to the same Glide calls. A test should pin down that a message-background decorator with a sourceUrl triggers exactly one bitmap load whose result reaches the listener.